When a remote image is loaded in the background with a bundled drawable as a fallback, a URL that is null or has no "://" is taken for a team abbreviation. The loader then tries a team logo lookup instead of a network fetch, so the bundled fallback is probably skipped. That path should always fetch the URL and fall back to the drawable when the fetch fails.

Today `loadBitmap` checks whether its argument is null or lacks "://". If so, it calls `getLogoBitmapFromTeamAbbreviation`; otherwise it fetches the URL through Glide and wraps any interruption or execution failure in an `IllegalStateException`. The background `call()` that has an `assetKey` fallback reuses `loadBitmap(url)`. So a malformed or missing URL never reaches Glide. It goes to the abbreviation lookup, and whatever that does, it probably does not throw the way the fallback expects. As a result `getResIdForDrawableResource(assetKey)` is likely never consulted for those inputs.

I'll move the Glide fetch into a private helper and have `call()` use it directly. `loadBitmap` keeps its public contract and its dispatch between URL and abbreviation, now as a single expression. I'm not adding a URL check inside `call()`, because letting the fetch itself fail keeps a single route to the fallback. A test should check that a null or scheme-less URL passed with an asset key returns the drawable, or follows the existing no-asset branch when the id is 0. It should also check that `loadBitmap` behaves the same for tricodes and real URLs.